The activity base class has hooks with misleading names. loadContests returns the layout id, initData2 does the setup, and loadNextDirectories sets the toolbar title. Anyone writing a new screen has to guess what each one does. They should be renamed to say what they do. Every activity should follow suit with no change in behaviour.

In MallActivity today, loadContests only returns R.layout.mall_activity. initData2 reads the "item" and "goodsItem" extras, sets the title "积分商城" through loadNextDirectories, and then builds the ExchangePresenter. None of those names match the work, and the "2" suffix suggests a second init step that nothing explains. The cause is naming in BaseActivity, so I rename the hooks there to getLayoutId, initData and setToolbarTitle. I rename each override in every subclass to match, since any override left with the old name would no longer override anything. Keeping the old names as deprecated forwarders is the other option, but it would leave two vocabularies in use. A straight rename across all activities is cleaner.

The bodies stay as they are. That includes the ordering comment in MallActivity, which says the presenter must be built after signPointInfo is read. The createIntent javadoc mentions initData2, so it needs updating too. I should probably also search for any remaining callers of the old names. A test should check that each activity inflates the same layout and shows the same toolbar title as before.